Several screens in the BD tool need server data that the app's v1 Retrofit interface has no way to request. The app cannot load one function module's data on its own, submit photos taken during a material inspection, get the list of customer types for the customer tab, fetch the purposes a coupon can be issued for, or report the user's current location with its city, district and street details. These endpoints already exist on the backend. Until the client can call them, the screens that depend on them cannot be built or finished.

The RestClientV1 interface already groups calls by area. There is getBdFunctions for the user's function list, getVisitMaterialInspectExample for inspection samples, getCustomerModules under supplier/customer, getCouponTypes under coupon/get/coupon, and saveTrackList under track. None of them covers the five new needs. I'll put each new method next to its closest sibling so the file stays navigable, and I'll keep the existing style: the Chinese Javadoc naming the path and purpose, and a return type of Call<ResponseBody>, which callers probably handle through BdCallback the way the list activities do.

I'm choosing each method's parameter shape to match what the server expects. The function data call is a GET with an int moduleId query. The customer type list is a plain GET with no arguments. The coupon purpose list mirrors getCouponTypes and takes a long supplierId. Inspection photo submission is a form POST. Its fields are supplierId plus a photo list that may vary in length, so I'll use @FieldMap Map<String, Object> rather than fixed @Field parameters, and the caller builds the map. Location upload is also form-encoded. It sends userId, lat and lng as primitives, and adcode and cityCode as boxed Long because the geocoder may not give them. Retrofit leaves out null @Field values, so a missing code simply isn't sent, where 0 would have been sent as a real value. cityName, districtName and streetName are Strings and can also be null.

Any tests should check that each method produces the expected HTTP method, path and parameter names. Two cases matter most: that a null adcode or cityCode is dropped from the location form body, and that the photo map keys are encoded the way the backend reads them, which I still need to confirm for the photo list. The callers that actually use these calls are separate work, and I need to look at them to wire the responses into their screens.